The profile capture start screen builds against a per-fragment view binding class that the other profile capture screens no longer use. Those screens now bind to shared card, footer, FAB and full-screen layouts and reach their views through the base fragment's binding accessor. The start screen should be moved onto the same shared card layout so the module stays consistent and compiles as one piece.

Today ProfileCaptureStartFragment extends ViewBindingFragment typed with FragmentProfileCaptureStartBinding. It reads its views through a `binding` property, setting titleText from the profile_capture_start_title string with profileArgs.nickname and wiring fab to onContinueClicked. The sibling fragments, such as the preview, rate card and prompt screens, are moving to shared bindings like ProfileCaptureFabBinding, ProfileCaptureFooterBinding and ProfileCaptureFullBinding, and they call getBinding() instead of `binding`. The start screen has to follow. Otherwise it depends on a binding class and an accessor the others have dropped.

The card layout ProfileCaptureCardBinding appears to expose titleText and fab under the same names. If so, only the type parameter, the import and the accessor calls change, and behaviour stays the same. Unlike the footer and prompt screens, no view IDs need remapping. ProfileCaptureStartInflater.instance still supplies the inflater. It probably needs a look to confirm it now inflates ProfileCaptureCardBinding. A test should pin down that the title shows the nickname and that tapping the FAB still triggers onContinueClicked.